The settings menu only ever gets built once per process. If it is opened from one activity and later from a different activity, the call does nothing, because a menu already exists. The menu should build again when a new activity asks for it, and still skip the rebuild when the same activity calls again.

Right now `show(Activity)` returns early whenever the static `menuDialog` is non-null. After the first build, every later call from any activity is a no-op. The dialog and its items were built against the first activity, so a second activity that asks for the menu gets nothing. The root cause is that the guard is keyed on "built at all" rather than "built for this activity."

I'll keep a static reference to the activity the menu was built for. The early return will only happen when `menuDialog` exists and that stored activity is the same instance as the caller. Otherwise I record the new activity and fall through to rebuild. `menuItems.clear()` already runs before rebuilding, so items won't double up. Holding an activity statically can keep a finished activity alive, so the other files probably need a look to clear it on destroy.

A test should check three things. A repeat call with the same activity doesn't rebuild. A call with a different activity does rebuild. The item count stays the same after switching.